The capture jobs' tests carry their own helpers for touches, key presses and finding views by description. These duplicate what the shared test phone already does, or almost does. The phone can only press a key and then settle the looper, and that runs the clock a self-timer test needs to step through itself during a countdown. The tests should drive keys and look up views through the shared phone, without losing control of the clock.

Today `Phone.key` dispatches a KeyEvent to the activity and then calls `settle()`. For the self-timer tests that is wrong: they press BACK or CAMERA in the middle of a countdown and then advance time in measured steps, so a settle would run the looper's clock on its own. That is why the tests keep a private `Shots.key` that hands the activity a bare KeyEvent. I want to split `key` in two. The dispatch part takes the same `uptimeMillis` timestamps and does not settle, and `key` calls it and then settles. That way `key` keeps its current behaviour and the tests call the dispatch-only version. I don't want to add a flag to `key`, because a boolean argument at each call site reads worse than a named method.

`Phone.find(View, Class)` only matches by type, which is why the tests keep a separate tree walk, `described`, that matches by content description. I plan to make the depth-first walk take a Predicate<View> and have the class version delegate to it through `type::isInstance` plus a cast. The null result still casts fine. Callers can then write a predicate for description, or for `isShown` if they need it. Note that `described` stopped descending at hidden views, and a predicate only tests each view, so it won't prune a hidden subtree. The tests should check that the class lookup still returns the first match, depth first, and that a back press stops the timer while the countdown goes on.